Tapping the night-shift button flips the night-shift flag and the manual flag separately, each from its own stored value. If the two stored values ever disagree, they stay out of step after every tap. One tap should leave both flags agreeing, so the mode stays consistent.

In the click handler, `nightShift` is read from `KEY_ON_OFF_NIGHT_SHIFT` and negated into `newNightShift`. Then `manual` is read and negated into `newManual`. Each flag flips independently. A disagreement between the two keys, perhaps left by an earlier write path or a partial update, is therefore carried forward forever. The comment above the night-shift flip even says so.

The smallest fix is to make the manual flag the one source of truth. After computing `newManual`, I assign `newNightShift = newManual`. Whatever is written later for night shift then matches manual. I keep the night-shift read, since the existing fallback handling around it still runs. I also rewrite the comment so it says the two flags agree after the tap.

I still need to check where `newNightShift` is used below, and whether anything reads it between the two computations. A test should seed the two keys with disagreeing values, tap once, and assert that both stored values equal the negation of the old manual value.